On the OTP verification screen, tapping Continue opens registration even when the typed code is wrong or was never checked. Continue should sign in with the typed code first, so registration opens only for a verified user. Also, verification failures outside the handled types currently show nothing; they should show the error message.

Right now btnContinue calls RegisterActivity.start(this) directly, so the screen's whole point is skipped: anyone can tap Continue with any code. The OTP listener already signs in through signInWithPhoneAuthCredential, and that path handles success and invalid-credential errors. Rather than duplicating validation on the button, I build a credential from verificationID and the typed otp with PhoneAuthProvider.getCredential and hand it to that same function, so both routes share one outcome. The otp!! assumes the view returns a value when tapped; that probably deserves a later look for an empty field. In onVerificationFailed the when has no else, so other FirebaseException types pass silently; I add an else branch that toasts e.message, and update the comment.

The test should enter a wrong code, tap Continue, and assert the invalid-credentials toast appears and that no activity is started.